On the price alerts screens, each alert is labelled as a bare type phrase followed by the value, for example "rises above 1.09000". The wording is awkward, and the list code builds the label on its own. Alerts should read as one sentence with the value placed inside it, the way they do elsewhere. The symbol-specific alert list also gives no way to add an alert straight from the chart.

Today the fragment's AlertAdapter holds its own list of the four type strings: price_rises_above, price_falls_to, _d_rise_exceeds and _d_fall_exceeds. It picks one by alertType with toIntSafe, falls back to the first entry, and appends the value after a space. That repeats naming logic the alert model probably already owns as getAlertName, which uses format strings such as buy_price_rises_above_x. I am switching the adapter to item.alert.getAlertName() and dropping the private list and the toIntSafe import. That keeps one source of truth for the label instead of patching the concatenation. How getAlertName handles an unknown type still needs a look.

Once the label changes, the ProfileJobsTest lookup that builds the name by concatenation stops matching. It has to be built with getString(R.string.buy_price_rises_above_x, "1.09000"), so the test pins the exact formatted text shown in the list. Separately, PriceAlterListActivity gets an add icon in its header that opens the create form for its symbol. The symbol becomes a lazy property shared with onResume. A market test covers the path from the chart icon through the list and the form to an add request that carries the symbol and the value.